When several trending apps are tapped in quick succession, the click-count request can report the wrong package. The request should send whichever app was tapped to trigger it, so click statistics reflect what users actually pressed.

Right now updateClickCount stores its argument in the clickedPackage field. The anonymous request's getParams() reads that field at the moment it builds the parameters, which is later than the call. So if a second tap runs updateClickCount before the first request's getParams() executes, both requests can send the second package. The first click is then lost and the second is probably counted twice.

The simplest fix is to make packageName final and have getParams() capture and read it. Each request then carries the package of its own click. I'm leaving the clickedPackage assignment alone, because other code in this class may still read that field. That needs a check before anyone removes it. AdsManager has the same updateClickCount pattern, so I'll change it the same way. A test should fire two updateClickCount calls back to back and assert that each queued request's params hold its own package.